The image model's fields are being renamed to clearer names, and the similar-image result callback still sets the old selection flag, so it no longer builds. It needs to follow the rename. It must still clear every image in each similar group and then mark one random image as the one to keep.

In the callback, each group of similar images is handled the same way. Every `ImageInfo` in the group is walked with an iterator and its `selected` flag is cleared. Then `random.nextInt(group.size())` picks one index, and that image gets the flag set. The model's selection flag is now called `checked`. Along with it, `id` becomes `imageId`, and `width`/`height` become `mediaWidth`/`mediaHeight`. The thumbnail dimensions also move to `thumbWidth`/`thumbHeight`. The manager is being updated for those other names. Here only the selection flag is used, so I only swap `selected` for `checked` in both places. Adding an alias or a setter would leave two names for one piece of state, so I just rename the field access.

The behaviour must not move. An empty group still makes `nextInt` throw. The one-pass disabling that follows stays as it is. Other readers of the old `selected` flag elsewhere probably need the same edit, and I still need to look for them. A test should feed groups of a few images with a seeded `Random`. It should assert that exactly one image per group ends up `checked`, and that it is the image at the chosen index.